In the offline branch of the caching interceptor, the request and response builders are named `x` and `y`. That makes the forced-cache logic hard to follow at a glance. Rename them descriptively so the code reads clearly, and keep the behaviour exactly the same.

In OfflineCacheInterceptor, when the network is unavailable, the code makes a new builder from the request, sets CacheControl.FORCE_CACHE on it and proceeds with the built request. It then takes a builder from the response, sets a Cache-Control header of "public, only-if-cached, max-stale=" plus 60 * 60 * 24 * 30, removes Pragma and returns the result. The two builders are called `x` and `y`, so a reader has to trace back each one to learn whether it holds the request or the response. That is the whole problem. The logic is correct but opaque.

I'm renaming them to requestBuilder and responseBuilder. That matches the OkHttp types and says which side of the exchange each one handles. I considered chaining the builder calls to drop the locals entirely. I'm keeping the locals because the comments explaining FORCE_CACHE and the 30-day staleness sit between the steps. This is a local rename within one method, so nothing else needs to change. No new test is required, since behaviour is identical. Any existing tests of the offline path should still pass unchanged.